The bundle list adapter and its neighbours refer to the inventory screen and to their text watchers by numbered names, such as the activity class and two watcher classes with "2" and "3" suffixes. These names say nothing about what each class does, so it is easy to wire the wrong one to a field. I want the bundle adapter and related inventory code to use descriptive names, with exactly the same behaviour as today.

Today BundleAdapter holds an InventoryActivity2 and calls its static getCostKey with getInventoryConfig() to seed each row. It copies the first batch's cost into "price" and fills priceInput. After the fields are filled it attaches PriceWatcher2 to the price field and QuantityWatcher3 to the quantity field. PriceWatcher2 writes the trimmed price text under both the active cost key and "price". QuantityWatcher3 writes "quantity". In both, "" or "." is stored as 0.0. The numbered names hide which watcher does what, and the activity name doesn't say it is the shared base for the inventory screens.

I'm renaming rather than restructuring. The activity becomes BaseInventoryActivity, and the watchers become BundlePriceWatcher and BundleQuantityWatcher. Because the old files swap contents on rename, I have to check that the price logic ends up in BundlePriceWatcher and the quantity logic in BundleQuantityWatcher. The adapter must build each one for its own field. The parsing and key handling have to come across unchanged, including the static getCostKey call, which moves to BaseInventoryActivity.

The rename also reaches other code. ProductConsumeFragment casts getActivity() to the activity type and uses getCostKey. CartAdapter takes the activity and the cart fragment, which gets its own descriptive name, and it uses a numbered click listener that should be renamed too. Any remaining callers need a search. A test should check three things. Editing the price writes the parsed value under both the cost key and "price". Editing the quantity writes "quantity". An empty or "." entry stores 0.0.